The hashCode method of ActionToAddMobileFragment uses meaningless local names such as str, z and i. This makes the hash arithmetic hard to follow and check against its comment. The locals should have descriptive names, and the computed hash must stay exactly the same.

Right now hashCode multiplies Integer.hashCode(redirectType) by 31. It adds the phoneNum hash, or 0 when phoneNum is null, and multiplies by 31 again. Then it adds 1 or 0 for isSocialMedia. The locals str, z and i say nothing about what they hold. That makes it harder to check the method against the comment's worked example, where type 1 with a null phone and social true gives 962. I want to rename them phoneNum, isSocialMedia and socialMediaBit, and leave the logic as it is. I could also fold away the redundant "if nonzero, set to 1" step, but keeping the structure makes the rename easy to verify by eye.

Sibling classes such as ActionToVerifyOtpFragment and ProviderBranchDetailsFragmentArgs get the same kind of renaming, so the style stays consistent. A test should check that type 1, a null phone and social true still hash to 962, and that equal objects still produce equal hashes.